In the real-time traffic job tests, two tests each declare their own identical local check for whether a CCTV stream's decoder thread is still alive. The duplicated definition should exist once and be shared, so the checks cannot drift apart and the tests stay easier to read.

Right now two test methods in RealTimeTrafficJobTest each declare a local streaming() function with the same body. It scans Thread.getAllStackTraces() for a live thread named "MJPGDecoder". One test uses it to confirm that tapping ivClose ends the dialog's stream. The other uses it to confirm that pausing, stopping and destroying the screen stops the restored dialog's stream. If the thread name or the liveness check ever changes, both copies have to be edited in step, and missing one would quietly weaken a test.

I'll lift it to a single private member function on the test class, next to the existing fragments helper, with a short doc comment saying what it means. The call sites already call streaming() by name, and inside the class that name resolves to the member, so their settle and tap conditions and assertions stay as they are. The behaviour doesn't change, so no new test is needed. Both existing tests should still pass with the shared helper.